Several spots in the game code are wordier than they need to be. Examples are boolean returns of the form "x ? true : y", and temporary copies of "this" or of arrays made only to be used once. I want these simplified so the code reads plainly, with no change in behaviour.

In this activity, onKeyDown and onKeyUp return true when _game_input.onKey consumes the key. Otherwise they fall back to the super call. The "? true :" ternary does the same thing as a short-circuit "||": the super method runs only when onKey returns false, and the result is then whatever super returns. So I can swap one for the other without changing behaviour. The order of evaluation and the single call to onKey per event both stay the same.

The same cleanup goes into the other files. SpriteSquishBoss.squish gets the same ternary-to-"||" rewrite. In TwoDee, the captured alias of "this" becomes TwoDee.this inside the Runnable. In GameLogic, the anonymous Runnable calls handleAction directly, which probably resolves to the outer instance's method. In LevelLayout, the fields are assigned from array literals directly, and trench is typed as SpriteTrench so the cast can go. No new test is needed. Existing key-handling behaviour, consumed keys returning true and the rest deferring to super, should still hold.